In the option selection screen, an item that has its active field set but has no inactive-message field makes setupInactiveItem throw, and the exception reaches the parsing loop. The missing message should simply be treated as empty, so the list still builds.

Right now setupInactiveItem reads the field named by activeItemKey[0]. A missing or null value counts as active. When the value is present, it compares it with activeItemKey[1] and then calls obj.getString(config.getInactiveMessageProp()). getString throws JSONException when that key is absent, and the method's own comment says the exception then reaches the parsing loop. So one item without a message, or a config with no inactive-message property at all, breaks parsing over something cosmetic. Switching to optString returns an empty string for a missing key, which is the behaviour I want. That beats wrapping the call in has() checks or a try/catch, since it keeps the code as one call. I'll update the doc comment to describe the new behaviour. I still need to check that optString copes with a null property name when none is configured; I think it does, but I'll verify.

The getString on the active field itself stays as it is. A test should cover an inactive item with no message field: it should get an empty message, be marked inactive, and not stop the list from building. A second test should show that a present message still comes through.